The JSON adapters for the network models (RouteResponse, Route, RouteLeg, Address and others) run every null check through a helper class in w.r.c.g, whose calls g.f and g.b have names that say nothing about what they do. Anyone reading or debugging these adapters has to look up that class to learn what a failed check means. Please have the adapters use the standard Kotlin runtime null checks instead, so the intent is clear at each call site. Constructing, reading and writing must behave as before, with the same messages and the same missing-field and null-field errors.

Right now each adapter guards its inputs in two ways. When the moshi argument to the constructor, or the reader or writer passed to fromJson or toJson, is null, it calls g.f with the parameter name and then throws null. After each value-producing call, such as JsonReader.Options.of, moshi.adapter, Util.unexpectedNull and Util.missingProperty, it calls g.b with the value and a label that quotes the source expression. Even the constant string returned by toString goes through g.b. The names f and b on a class called g do not reveal that one reports a null parameter and the other asserts that an expression is not null. That is the entire problem. The parsing logic is fine.

The Kotlin runtime already provides exactly these two checks as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and their names describe their job. For the parameter guards I call checkNotNullParameter(null, name). Passing the literal null is deliberate, because the branch only runs when the parameter is already known to be null, so the call always fails and names the parameter. I keep the throw null right after it. The compiler cannot tell that the call never returns, and fromJson's later code still relies on reader not being null past that point. For the expression checks I keep the same first argument and the same label text, including the elided "…" fragments and the escaped newlines. Only the callee changes.

I considered dropping the expression checks entirely, since values like a string literal or an exception fresh from Util.missingProperty can never be null, and rewriting the parameter guards as plain NullPointerException throws. That would shorten the code, but it changes the failure type and messages for anyone who depends on them, and it makes these adapters differ from the others. A one-for-one swap keeps behaviour reviewable and keeps every adapter in the same shape.

The edge cases to watch are the exception paths inside fromJson. A present key with a null value must still throw the unexpectedNull exception. A missing required key must still throw the missingProperty exception. For RouteResponse, waypoint_order may still be absent without error. These paths hand the exception to the check and then throw it, so the check must never swallow or replace it. It only inspects a non-null value and returns. The order of checks in the multi-field adapters, such as legs before geometry and summary, duration, then distance, stays as it is.

The same replacement has to happen in every generated adapter that imports w.r.c.g, and that import goes away in each. The w.n.f import stays because f.e_2 is still passed to moshi.adapter, and the n.f.d.c0.a.m0 type helper is left alone. Its purpose is unclear, and it is outside this task. I still need to search the project for any remaining uses of w.r.c.g, and to confirm that the Kotlin standard library is on the compile classpath in a version that provides both Intrinsics methods.

Tests should pin down that constructing an adapter with a null Moshi, or calling fromJson or toJson with a null reader or writer, still fails and the message names the parameter. They should also check that a valid RouteResponse, Route, RouteLeg and Address round-trip through JSON. Missing or explicitly null required fields should still raise JsonDataException with the same paths. toString should still return "GeneratedJsonAdapter(RouteResponse)" and its counterparts.